The helper in BudgetAdjustCheckUtils named getBatchBillSameCheckDataMap returns nothing. It merges same-member rows across batch bills and overwrites each caller's rows in place. Readers of CheckAdjustment expect a getter. The name should say that it mutates the map's rows.

The helper is declared void. Its Javadoc says it groups rows from every bill in the map by matching members. It then overwrites each row's adjust data with its group total, so 100 and -30 across two bills both become 70, and the caller's rows change in place. CheckAdjustment calls it twice as a bare statement. One call sits before getAdjustValueMapByBill, and a comment there stresses that ordering. The other sits before getAdjustValueMapByBillNumber. A "get…Map" name hides that side effect and invites someone to reorder the call or drop it as unused. I could return a new map instead, but both call sites depend on the in-place update feeding the next step, so a pure rename is the least risky fix.

I will rename it to mergeBatchBillSameCheckData and update both call sites here. Other callers of the old name probably exist elsewhere and need a search. Behaviour stays identical, so existing tests should cover it. A useful test pins down that merged totals replace each row's adjust data across bills.